Updating an inventory or a product through its PUT endpoint loses the stored registration date. The request never carries that date, so after an edit the row has no registration date. Records should keep their original registration date across updates, and tests should cover an edited inventory.

Today `InventarioService.atualizar` builds a fresh entity from the request with `parser.fromDtoRequest` and saves it over the stored row. It keeps only what it copies explicitly: the company and the counts. The registration date is not in the request, so the save probably writes it as null. `ProdutoService` does the same. I keep the approach of rebuilding from the request, because not keeping unsent fields is the stated intent. I add one exception: copy `getDataRegistro` from the loaded `inventarioExistente`. For products, I read the stored row with `findById` before saving.

In `fechado` in the inventory test, the helper should PUT the same description and user once before finalizing. Every export test then runs against an inventory that has been edited, and any exporter output that depends on the registration date is exercised. The catalog test should assert that `data_registro` is still non-null after the product PUT.